The main screen has no way to be asked to show the virtual card. Other parts of the app, such as the discounts tab, need to trigger it. Each request should be handled exactly once, and nothing should appear until someone actually asks for the card.

MainViewModel holds the app state as a MutableStateFlow, plus session and navigation plumbing, but nothing carries a "show the card" request. Event is now generic with a payload and a shared consumed flag. That makes it a good fit for a one-shot request the card gate can take exactly once. The payload is a Boolean that says whether to show an expired card anyway. A plain Boolean flow would re-fire on every recomposition or re-collection, and a SharedFlow would lose requests made while nobody collects. A StateFlow of Event keeps the latest request and still lets it win only once.

The flow needs a starting value, and I don't want a card showing at launch. So I seed it with Event(false) and consume that event right away with tryConsume. MainActivity gets a showCard that sets a fresh Event(false). The card gate on the main screen still needs a look, to make sure it collects this flow and calls tryConsume. A test should check three things: the initial value yields nothing, a request is consumed exactly once, and a repeat request with the same payload fires again, because it is a new Event instance.